The transaction fixture models the peer call between the two pool VMs only from the callee's side. The first VM gets the incoming "peer" call site, but the second VM's Inventory.check never records that it made the call. Pool-to-pool views therefore cannot be tested as an agent would store them. The fixture should record both sides of that call so tests can check how calls inside the pool resolve and how they are totalled.

For each pool VM, the fixture builds an execution-site node for web1's INVENTORY call site with an Inventory.check child that carries a MONGODB caller payload. When calledByPeer is true, it also adds a top-level execution site for the POOLED "prefix/pool" call site named "peer", with count 1 and time 50. When it is false, nothing records the outgoing call. So one VM is called by a peer that, in the stored data, never calls anyone. I want the non-called VM to add a call site for that same POOLED pool CallSiteInfo on its Inventory.check node, since that transaction is where the outgoing call happens. To do that I need to keep a reference to check instead of chaining addPayload onto node(...). I also want the class comment to say which VM calls which.

This matters because both instances share one VM key. The provider is moving from getVmByIdentifier to getVmByKey, which resolves a pooled key to the pool's group, and resolveVms now puts the group itself in a group's set. Tests should pin down that the pool's VM tree has a single INVENTORY entry whose Inventory.check shows 1 call and 50 ms, and that getDataBetween from the pool to itself gives the same. The filtered-root totals should also be pinned, for example 1 and 50 between pool and pool, now that the roots sum their kept children.